The car-type popup still uses the old series-detail response model, the old list request, and the app's own page alert widget. The other car screens have moved to the newer main-data model, the renamed request and the shared library alert view. The popup should move the same way so that it builds against the updated API and model. It should load and show a brand's car types exactly as it does today.

Right now `loadCarTypes` shows the loading view and calls `apiService.getCarInfoAndList(brandId, "", "0")`. Its `Callback` is typed on `SerialDetail`: `onResponse` takes `Call<SerialDetail>` and `Response<SerialDetail>`, and `onFailure` takes `Call<SerialDetail>` and a `Throwable`. `PageAlertView` comes from `cn.branonex.baojia.widget`. The other screens are being moved to `CarMainData` and `getInfoAndListById`, and to `PageAlertView` from `com.dratetia.libraries.clui.tips`: `SelectCarTypeActivity`, `FragmentCarIntroduction` and the praise list fragment. If this popup keeps the old names, it will probably stop compiling once the old model and request go away. I could keep a small shim that converts the new model back to `SerialDetail`. I would rather retype the request and both callback methods on `CarMainData`, because the app should have a single response model for this endpoint. The arguments stay the same: `brandId`, an empty string and `"0"`.

The part that needs care is the response handling inside `onResponse`. It reads the code, the data and the car list from the body. I still need to check that `CarMainData` offers the same accessors with the same meaning, and that an empty list or null data still ends in the same alert state. The alive-check guard at the top of both callbacks is not part of this migration, so I leave it alone. Its condition still needs a separate look. The swapped-in `PageAlertView` must also support the calls the popup already makes. A test should check that the popup lists a brand's car types on a good reply, shows the alert on a failure, and hides the loading view in both cases.